The view model's dialog-visibility and install-trigger state can be changed by any code that holds the view model, including the UI. Only the view model and its actions should be able to change them, while the UI can still observe them. The refresh and update-check flows must keep working as they do now.

Right now RefreshRatesAction reads and writes viewModel.dialogVisible.value directly. It returns early if the flag is already set, sets it to true, calls repository.refreshRateSnapshots(), clears it, and posts a message unless the refresh is silent. BudgetCheckJob writes installTrigger.value the same way. Since those public properties are mutable, nothing stops the UI from writing to them. I plan to split each one into a private-by-convention mutable backing field (_dialogVisible, _installTrigger) and a read-only public view. The actions write to the backing field and everything else only reads. The other route the code suggests is adding setter methods on the view model. That would spread small wrappers around for what is just holding state.

The public view probably exposes a nullable value, so the guard becomes dialogVisible.value == true and a null counts as "not refreshing". Every other writer of these two properties still needs checking and switching over. A test should pin down three things: a second call while the flag is set returns without touching the repository, the flag is false once the refresh finishes, and a silent refresh posts no message whether it succeeds or fails.